When a prepaid house account is created, every account gets the same fixed four-digit PIN, "4444". Each new account should instead get its own randomly chosen four-digit PIN. A shared, guessable PIN across all customers undermines the point of having a PIN.

In the create-account path, PrepaidAccountHelper sets the operation to CreateAccount, builds a HouseAccountInfo, and passes the literal "4444" to getEncodedPin. Every prepaid account created this way therefore ends up with an identical PIN. I want a fresh four-digit value for each creation. I use SecureRandom rather than java.util.Random, because the value is a credential and should not be predictable from a seed. nextInt(10000) gives 0 through 9999.

Two formatting details matter. Small values must be zero-padded so the result is always four characters, which %04d handles. The format should be pinned to Locale.US so devices with locales that use non-ASCII digits still produce plain 0–9 characters before encoding. I still need to check whether anything downstream expects the PIN to be 4444 or shows the PIN to the customer. A test should confirm the encoded input is always exactly four ASCII digits, including leading-zero values.